The player controller contract is moving to a new `playback` package. In the move, its callback methods are renamed to `setPlayer` and `updateProgress`. The cast feed's inline video item still imports the old `player` types and overrides the old method names. It needs to compile against the new contract and keep showing remaining playback time.

Right now `CastItemVideoView` passes an anonymous `PlayerCallback` to `binding.playerView.setController`. That callback overrides `onProgress(position, duration)` to write the remaining time, `duration - position` formatted by `TimeUtils.formatClock`, into `tvVideoDuration`. It also overrides `onPlayerReady` as a no-op. The new `playback` interface declares `setPlayer(player)`, `updateProgress(seekMs, durationMs)`, `setMute(isMute)` and `resume()`. So the old imports and override names no longer match and this file won't build.

The fix is to repoint the imports to `playback.PlayerCallback` and `playback.VideoPlayer` and rename the two overrides. The body that computes remaining time stays as it is, and `setPlayer` stays empty. Keeping a shim in the old `player` package would delay the break but leave two contracts in use. I still need to check that `setMute` is overridden further down in this object, and that other implementers are updated too. A test should confirm that `updateProgress(15000, 60000)` shows the formatted 45000.